In the two-seat card table screen, when the player's turn times out, the app now sends the user back to the login/home screen. It should instead make an automatic move for the player, so the game continues rather than the session ending abruptly.

Today the keyboard observer's else branch, the one that does not dismiss the chat dialog, calls goToLoginHome on the activity. Judging by the intent, that branch is where the user's turn has run out, so an idle player is dumped out of the game. I want that branch to call a hook on BaiVietActivity, executeUserAutoMovement. I declare it as an empty protected method in the abstract class, not an abstract one, so subclasses that have no sensible auto-move still compile and simply do nothing. Concrete game screens probably override it to play or skip automatically, and those need a look.

I also add a protected currentSeat counter for re-requesting the table while its host count is wrong. MIN_VALUE means no check and MAX_VALUE means armed; other code is probably meant to use it, and that also needs a look. A test should confirm that a timed-out turn no longer navigates to login and that it calls the override instead.